The picture grid activity's callback names describe raw UI gestures (camera click, media click, select changed) rather than what the activity is being asked to do. The callbacks should be named for intent (camera requested, preview requested, selection changed) so the adapter contract reads clearly and matches the renamed folder-picker callbacks.

Right now PictureImageGridActivity implements the grid adapter's listener through onCameraClick, onMediaClick and onSelectChanged. It also calls onSelectChanged directly after adapter.setMedias(temp) to refresh the bottom bar. These names describe taps, not what the activity is asked to do. The album popup is moving the same way, from onAlbumSelected to onFolderSelected. I'm renaming the three overrides to onCameraRequested, onPreviewRequested and onSelectionChanged. Each body stays as it is: the camera path still calls requestCameraPermissions, the preview path still switches on media.getType(), and selection changes still call updateBottomBar.

Because these carry @Override, the listener interface in the adapter has to change in step. So do the adapter's call sites, probably the camera cell, the item tap and the checkbox toggle. The internal call after setMedias must use the new name, or it won't compile. Any other implementer of that listener needs a look too. There is no behaviour change, so a test only needs to confirm that a camera tap, an item tap and a selection toggle still reach the same handlers.